The radio room presenter now lives in the app.radio package with a reworked API. CoinChoiceDialog still reaches it through the old companion accessor and field name, so it no longer builds. It should compile again and keep preselecting the gold option exactly as it does today.

Today the dialog reads RadioRoomPresenter.Companion.getInstance().selectedType without any import. It checks a_4 when that value equals "coin" and a_5 otherwise. Intrinsics.areEqual puts the literal first, so a null value simply falls through to a_5. The presenter now sits in app.radio, exposes getInstance() directly, and holds the value under roomTitle. Keeping the Companion path is not possible because the presenter no longer offers it. So I import app.radio.RadioRoomPresenter, call getInstance() directly, and compare against roomTitle. The null-tolerant comparison and both branches stay as they are.

This is a rename sweep. SongTypeFragment needs the same import and accessor, with pt becoming displayMode, and every other caller of the old names probably does too. The comment above the check still talks about the "selected type", so I should confirm that roomTitle really carries the "coin" value. A test should pin three cases: "coin" checks a_4, while null and any other string check a_5.